Several Robolectric tests simulate a server that does not answer, and each one repeats the same block of code. The block finds a free local port, points the `http.proxyPort` system property at it, runs the test body, and then restarts the stub server. The copies invite drift and force every such test to declare `throws IOException`. I want one shared way for a test to say "the server is unreachable during this block", so these tests read plainly.

Today, `secondLaunchShowsTheCachedHomeWhenTheServerDoesNotAnswer` opens a `ServerSocket` on port 0 and keeps its port. It sets `http.proxyPort` to that port, builds `Main_Frame_Activity`, and checks that the cached home list still shows the newest title, that the feel tab shows the network error tip, and that the feel list is gone. It ends with `StubServer.start()` in a finally block. The same sequence appears in the book detail, article list and user charts tests. I'll move it into a `StubServer.unreachableWhile` that takes the body as a lambda. The helper owns the checked exception and the restore step, so the test loses `throws IOException` and its `ServerSocket`/`IOException` imports. The port could instead go in a JUnit rule or a base class. I don't use either because the dead window is only part of a test. The charts test needs the activity after the window closes, so there the controller is built outside the lambda.

The helper must still restore the stub server when an assertion inside the block fails. Otherwise later tests inherit a dead proxy. The moved `Await.thread` is unrelated cleanup. The tests that use this should keep the same behaviour: cached content shows, and the error tip appears.